Refreshing the account's user data reports success even when the backend gives no usable answer. If one of the settings or personal-data responses comes back empty, the app still saves a user built from defaults. That overwrites the stored name, address and settings. If a fetch fails outright, the caller is never told anything. A refresh that cannot get all of its data should report an error and leave the stored user unchanged, so the UI does not show blanked-out account details. The account tests should confirm this.

Right now `requestUpdateOfUserDataCoroutine` starts from a fresh `User()` and fills it from three fetches: push notification settings, account settings and account personal data. Each fetch is wrapped in a `?.let`, so a null response just skips its block. The comment even says those fields keep their defaults and the user is still saved. The function then calls `userDao.save(user)` and `onSuccess`. A missing personal-data payload therefore replaces "Kim" with an empty user. A fetch that throws escapes the coroutine launched in `DefaultRepository.requestUpdateOfUserData` on a bare IO scope, and the callback never fires at all.

I want each of the three fetches to report `WriteSystemControlError.HTTP_EXCEPTION` and return as soon as it comes back null, before anything is saved. Attaching `?: run { ... return }` to each `let` does this with very little churn. One catch is that the fallback also runs when a `let` block itself evaluates to null. The settings block ends with an `if` that has no else branch, but that block evaluates to `Unit` rather than null, so it does not report an error on a good response. For thrown failures I add a `CoroutineExceptionHandler` to the launch that maps any exception to the same error. I prefer that to a try/catch inside the coroutine, because it covers every fetch at once and keeps the coroutine body readable.

In `AccountTest`, after the existing overview check, a small helper calls `BaseApplication.repository.requestUpdateOfUserData` and waits on a `CompletableFuture` with a timeout, so a callback that never fires fails the test. The test sets the details endpoint to `JsonNull` and expects failure. It then restores it, takes the backend down and expects failure again. Finally it confirms that `userDao.getUser()` still has first name "Kim".